Some callers collect data as an ordered queue of byte chunks, where only part of the last chunk holds data. They need a shared helper that turns those chunks into one array of exactly the known total length, without each caller writing its own copy loop.

Right now this class only has its value-case mapping. There is nothing here that flattens a queue of byte chunks, so any caller building one array from them probably repeats the copy loop itself. I want a static method that takes the Queue of byte[] and the totalLength, allocates the result once, and copies each chunk in order. Each copy is capped with Math.min against the bytes still needed, so a partly used final chunk works, and the loop stops once the array is full. I use plain for-each iteration rather than poll, so the caller's queue is left untouched. I choose a single sized allocation over a ByteArrayOutputStream because the length is already known, which avoids growing a buffer and copying it again.

Edge cases: totalLength 0 gives an empty array. A total smaller than the sum of the chunks truncates the result. A larger total leaves trailing zeros. A negative total throws. Tests should check an exact fit, a partly used last chunk, and an empty queue. They should also check that the queue keeps its contents afterward. The call sites that will use this still need a look.